The TextWatcher callbacks on the feedback field, and on the search and email fields in other screens, use meaningless parameter names like p0..p3. Readers can't tell which Int is start, before, count or after. Give them the names the Android interface documents so the code reads clearly.

The anonymous TextWatcher in feedBackTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Those names hide the meaning of the Int arguments, and the meaning differs between methods. In beforeTextChanged the third and fourth are count and after. In onTextChanged they are before and count. Mixing them up is easy when someone later reads them. I'll rename them to s, start, count, after; s, start, before, count; and s for afterTextChanged. That matches the platform's documented signatures. Kotlin overrides may rename parameters, so behaviour is unchanged. The body still reads binder.mFeedbackEt directly and trims it, so nothing depends on the new names.

The same p0..p3 pattern exists in ResetPasswordActivity, TimeZoneActivity and PeersActivity, and I'll rename those in the same pass for consistency. Beyond a compile check, nothing new needs testing. The existing behaviour, such as whitespace-only feedback keeping the save button disabled, should stay as it is.